On the service provider page, failures are silent. If a response can't be parsed, the server sends back a non-success result with a reason, or the network request fails, the user sees nothing and the list just stays empty. Each of these cases should show a visible message so users know what went wrong. A failed request should also not retry quietly before reporting the error.

This activity makes several Volley requests. In the success listeners, a JSONException is caught and only passed to printStackTrace. In the provider-list request, the success branch fills listView with a ProviderAdapter, but there is no else branch, so a response the server rejects does nothing. One request's onErrorResponse is empty, and its DefaultRetryPolicy allows one retry with a 60000 ms timeout. Together, a bad payload, a server-side rejection and a network error all look the same to the user: nothing happens.

I'll use the project's existing helpers and not write new dialogs. ErrorUtils.ErrorToast gets called from each JSONException catch and from the empty error listener. In the provider-list response, when the success check fails, ToastUtils.showCenter shows the response's "reason" field. I use optString so a missing field can't throw, although building the JSONObject can still throw and falls into the catch. I'll set the retry count to 0 so the error appears after a single attempt. That means a slow request still waits up to the full timeout before the user sees anything. Worth testing: malformed JSON, a non-success reply with a reason, and a network failure should each show a message, and there should be exactly one attempt.